The binding implementations expose their "mark everything dirty and rebind" entry point under the opaque name k(), so readers cannot tell what it does. It should carry the recognizable data-binding name invalidateAll(), which callers and reviewers expect, and this should hold across all bindings.

In this binding, k() sets mDirtyFlags to 0x1 under a lock on this, and the constructor calls it once the fields and the root's R.id.dataBinding tag are set. The comment above that call says it then calls requestRebind(). e() clears mDirtyFlags, and its comment says i() returns false until k() sets a flag again. The name k() explains none of this, and it differs from the invalidateAll() convention used by the data binding framework. I am renaming the override to invalidateAll(), updating the constructor call, and fixing the comment in e() so it names the new method. The body stays the same. The other bindings change in step, including those whose full-rebind bit is 2L.

The method is marked @Override. The base class declaration therefore has to use the same name, or the build breaks. That still needs a look. Any external caller of k() also needs updating. A test should check that a newly built binding reports pending bindings, that this clears after executing bindings, and that calling invalidateAll() makes them pending again.